MainActionHandler still refers to fragments, recycler adapters and tabs through short, unclear type and method names such as h0.D_2, A4.f_2, adapter.d(), tabLayout.e(...) and tab.e. The surrounding activity code now uses the standard AndroidX Fragment, the RecyclerView adapter API and Material TabLayout.Tab. This handler should do the same, so that it lines up with the rest of the code and is readable and maintainable. What it does must not change: refresh the nearby and popular lists, and mark the selected tab's view as activated.

The handler branches on an action. In one branch it reaches into the browse fragment's BrowsePagerAdapter, gets the NEARBY and POPULAR pages by BrowseTab ordinal, and checks whether each is a BrowseNearbyFragment or a BrowsePopularFragment. If so, it takes the RecyclerView adapter from that fragment's binding and calls d() on it inside a try/catch. In another branch it looks up a tab by index on the activity's tabLayout with e(intValue) and reads its field e to get a View, which it sets activated. The calls in these branches mean "notify data set changed", "get tab at index" and "get the custom view", but nothing in the names says so.

MainActivity already goes through FragmentManager, PagerAdapter, setupWithViewPager, getTabAt and getCustomView, so I am aligning this handler with those same APIs. I will declare the pages as androidx.fragment.app.Fragment, call notifyDataSetChanged() on the adapter, and use TabLayout.Tab with getTabAt and getCustomView(). The instanceof checks, the null guards and the swallowed exceptions around the adapter refresh stay exactly as they are, so the behaviour is the same. I am writing fully qualified names inline rather than adding imports, to keep the edit small. The one thing I have to confirm is that BrowsePagerAdapter.getFragment really returns a Fragment type; otherwise the new declaration won't compile. That may depend on the other files that are changing.

A getTabAt index out of range still yields null and is skipped, and a tab without a custom view is skipped too. For tests, I would pin down two things. First, triggering the refresh action calls notifyDataSetChanged on both list adapters when those pages exist. Second, the tab-selection action activates the custom view at the given index and does nothing for a missing tab.